This jump helper still refers to the entry screen under the old `before` package and reads the stored user role through the plain `getInt` accessor. The rest of the app uses the `com.taobao.tdvideo` entry screen and SPHelper's `getDefault*` accessors, so this helper should match.

The class imports `EntryActivity` from `com.taobao.tdvideo.before`. Elsewhere the app is dropping the `before` prefix, for example for `LoginModel`. So the entry screen should now come from `com.taobao.tdvideo`. I still need to check that every use of `EntryActivity` in this file works against that class.

`openQuestionDetail` reads "userrole" with `SPHelper.getInt` and passes it as the "userRole" extra next to "questionId". Other callers are moving to the default-store accessors: `getDefaultString` in `SectionItemViewModel` and `putDefaultString` in `ClassDetailActivity`. `getInt` is being added as a one-line alias that returns `getDefaultInt(key)`. Calling `getDefaultInt` directly therefore yields the same value, including when the key was never written. It also avoids leaning on the alias and makes this call site consistent with the rest.

The key and the extras stay the same. A test should check that `openQuestionDetail` puts the stored role under "userRole" and the id under "questionId" in the intent it builds.